The menu type codes for Leads, Prospects, Jobs, Repairs & Service Calls, Work Center and Archives are hard-coded as bare numbers in LeadVM's menu list. The same numbers are repeated elsewhere, for example in HomeVM and in the navigation check that routes the work center. They should come from one shared, named source so the places that define and compare these types cannot drift apart.

LeadVM builds its _menuList from MenuModel entries whose type is a raw integer: 1 for Leads, 2 for Prospects, 3 for Jobs, 5 for Repairs & Service Calls, 6 for Work Center, 7 for Archives. Four is skipped, and nothing here says why. HomeVM repeats the same numbers, and LeadMenuGridContent compares it.type against a literal 6 to send the user to the work center dashboard. If one copy changes and the others don't, navigation breaks without any error.

I'll point each entry at the named type constants in the shared AppConstants object and import that object. The values must stay exactly 1, 2, 3, 5, 6 and 7, because other code and possibly stored data probably depend on them. That still needs a look. The Archives constant is spelled TYPE_ARCHIEVES. It's awkward, but I'll use that name as it is. HomeVM and the grid's work center check move to the same constants, so menus and routing agree. A test should check that each menu label maps to the same type number it has today, and that the Work Center item still opens WorkCenterDashboardScreen.